Two Robolectric test classes, ChatScreensJobsTest and ChatsHistoryActionModeTest, each carry their own private copy of the same helper. It waits for a Single whose steps come back on the main looper and keeps running that looper meanwhile. The copies can drift apart, and every new test that needs this behaviour adds another one. There should be one shared implementation that these tests, and future ones, all use.

Both test classes define a private generic onMain(single: Single<T>) with the same body. It subscribes with test(), then loops for up to 5000 milliseconds. On each pass it awaits the observer for 20 milliseconds and, if nothing has arrived, calls ShadowLooper.idleMainLooper(). It ends by asserting no errors and returning the single emitted value. The helper is needed because the Single's later steps are delivered on the main looper. A plain blockingGet would wait on a looper that nobody drives, so the test has to pump it. Having two copies means that a fix to the timeout or the error handling lands in only one of them.

I am moving the helper to a shared top-level onMain in the net.evvotec.sip.ui.mvp.presenters package and keeping the same signature. The call sites then stay as they are, and only the imports change. ChatsHistoryActionModeTest imports it by name. For ChatScreensJobsTest, I still need to check its package before deciding whether it needs the same import. With the private copies gone, the imports of Single, TimeUnit and ShadowLooper are no longer used in either file and should go. The shared version has to keep the timeout, the 20 ms polling interval and the assertion behaviour, so that existing tests do not change meaning. The existing tests in both classes then serve as the check that the shared helper behaves like the old copies.